On paper SWAP confirmations the receiver leg's maturity date is wrong. Today maturity_dat_REC always shows the same date as maturity_dat_PAY, because both are read from the payer leg. A swap whose legs end on different dates therefore prints the payer's termination date under the receiver leg, and that misstates the trade to the counterparty. The receiver leg's maturity should come from the receiver leg's own termination date. We also want a test proving that a paper swap with legs of different lengths shows each leg's own maturity.

MaturityDateRecTransformer.setTransformedFieldValue reads the deal from the Transaction DAO and gets the swap transaction from referenceService. It then asks getPayerLegCorpus for the corpus key and looks up that corpus's TerminationDate in CashFlowCorpus. Its own comment says it uses the same key as MaturityDatePayTransformer so both fields get the same date. That is the bug. maturity_dat_REC is supposed to describe the receiver leg, but it simply repeats the payer leg's date. For swaps whose legs end together nobody notices. For legs of different lengths the confirmation states a wrong date.

The fix is to key the lookup on the receiver leg's corpus via getReceiverLegCorpus. The rest of the transformer stays as it is: the TerminationDate lookup, the null/empty check and whatever formatting follows. I also want to drop the misleading comment. One alternative would be to work out the receiver date inside the pay transformer, or to pass a leg flag into a shared helper. Both are more than the bug needs, because the reference service already exposes a receiver-leg accessor that mirrors the payer one. I should still check how getReceiverLegCorpus picks the leg, probably from PartyPosition. I also need to see what it returns when a swap has no receiver corpus. In that case the existing null/empty guard should leave the field unset instead of failing.

The test must build a swap where the two legs clearly differ, so the old behaviour cannot pass. I'll insert two CashFlowCorpus rows for one transaction. Corpus 1 has PartyPosition 2 and ends 2029-03-20. Corpus 2 has PartyPosition 1 and ends 2027-03-22. Each has its own PrincipalModel row, 10 million and 5 million, both at zero fixed rate. The test comments treat the five-year, 10-million leg as the payer (short) and the three-year, 5-million leg as the receiver (long). I'm inferring that PartyPosition is what tells the service which leg is which, and I should confirm it before relying on it. Making the termination dates differ by both year and day keeps a wrong match from passing by accident.

The fixtures need configuration as well. The test's setup has to register SWAP in OasysToGDCMSProductMapping as CD and list SWAP/PAPER/Rates in CTMSProducts. That way the paper swap takes the credit default paper stylesheet, which copies the transformed document and leaves the maturity tags visible in the confirmation text. A small helper will insert the ConfirmationEvent, ConfirmationState (Paper, NEW, SWAP), Deal and TransactionTable rows, using ProductClass 18 and a trade date. It then runs transform with "Paper" and reads ConfirmationText from ECDB.PaperConfirmsMessage. The flow stops at dispatch eligibility, which is fine because only the transformation output matters. Tickets start from a nanoTime-based offset in the 6,000,000 range, with deal numbers 5,000,000 above the ticket, to keep them apart from the other tests' rows.

The test should pin down the exact rendered text: maturity_dat_PAY as "March 20, 2029" and maturity_dat_REC as "March 22, 2027". That confirms both that each leg is read from its own corpus and that the date formatting stays unchanged.